In HomeFragment, the two department study item views added to `llStudy` have their width given as a bare `-1`. Readers have to know that `-1` means match-parent. The width should be written as the named match-parent constant, so the intent is obvious and the layout behaves exactly as it does now.

In the else branch, I inflate `view_home_dep_study` twice and add the two views to `llStudy` at positions 0 and 1. Each one gets a new `LinearLayout.LayoutParams` whose width is the literal `-1` and whose height is the `study_item_height` dimension. The `-1` works only because it matches the framework's MATCH_PARENT value. Nothing in the code says so, and a reviewer could mistake it for a sentinel or a bug.

I'll replace the literal with `LinearLayout.LayoutParams.MATCH_PARENT` in both calls. It is the constant on the exact params class being constructed, so I prefer it to a local constant or to `ViewGroup.LayoutParams.MATCH_PARENT`. The height argument, the insertion indices and the later `views` array handling stay untouched, so behaviour does not change. The rest of the file probably has similar raw `-1` or `-2` values that still need a look, but I'm keeping this edit to these two calls. No new test is needed beyond confirming both study items still fill the width of `llStudy`.